Several login and start-up helpers create objects or editors they never use. They build an empty list or WXUserInfo that is replaced at once by the DBDao result, and isFirstStart opens a SharedPreferences editor at the top that is never used. Remove this dead work without changing any behavior.

In Utils.getLoginStateFromDB, an empty ArrayList is created and then overwritten right away by dbDao.getOid_Atoken_Unionid(). The same pattern appears in Fragment_login and IndexActivity, and IndexActivity also builds a throwaway WXUserInfo before assigning getWXUserInfoFromDB(). Each of these allocations is dead. I'll declare the variable at the point of assignment instead. In Utils that leaves the ArrayList import unused, so it goes. Leaving the declared types as they are (List in Utils, ArrayList elsewhere) avoids touching anything beyond the cleanup.

In isFirstStart, the editor made by sp.edit() right after getting the preferences is never used in the lines shown. The comment says the first call stores the flag, so that write must have its own editor further down. I need to confirm this before I drop the early one. None of this changes the size() checks or the null handling, so behavior stays the same. A test only needs to confirm that login state and the first-start result come out as before.